The JSON-body overload of postMessage in MessagesApi2 still takes the old messaging.MessageRequest type. Callers now build the networking module's messages post request model, so this endpoint should accept that model directly instead of forcing them onto the legacy type.

Today MessagesApi2 declares a POST to "/api/messages" whose body parameter is messaging.MessageRequest, and it returns Call<MessagePostedResponse>. The body type is the only thing that needs to move. It should become MessagesPostRequest from com.e2p.network.api.messages.model, which is probably the shared request model that the rest of the networking code now uses. I keep the path, the return type and the parameter name as they are, so the endpoint contract stays the same and only the serialized body class changes. The import of messaging.MessageRequest goes away here. The other imports stay.

I could keep both overloads, but Retrofit would not care, and two near-identical methods on the same path would only invite confusion. Every caller of postMessage has to construct the new type, and that still needs a look. A test should confirm that a MessagesPostRequest serializes to the JSON body the server expects. It should also confirm that the MessagePostedResponse parsing is unchanged.